The linear meter code is full of raw hexadecimal color sentinels: 0xff000000 for transparent, 0xffff0000 for the default background, 0xffff0001 for the default line color and 0xffff0002 for the default text color. They appear in constructor defaults, rail defaults, tick-skip checks, box shading and color-scale polygon borders. Anyone reading the meter has to know what each magic number means, and the comments repeat the raw values. I want the linear meter to express these colors by their meaning, using the named Chart color constants, with rendering left exactly as it is. The angular meter and the shared meter base should get the same treatment.

Today LinearMeter hard-codes its special colors as literals. The default constructor passes 0xffff0000 as the background and 0xff000000 as the edge. The three-argument constructor passes 0xff000000 as the edge. setMeterColors is called with 0xff000000, 0xffff0002 and 0xffff0001, and railColor starts at 0xffff0001. drawScaleArc falls back to 0xff000000 when no rail was set and a bar was added. The tick drawer skips ticks whose color equals 0xff000000. The shaded-box path sets the fill to 0xff000000. The color-scale draw starts its fill at 0xff000000 and treats a border of 0xff000000 or -1 as "use the fill color". The comments echo these numbers, so the intent is only clear if you already know the encoding.

The cause is readability, not behaviour. Chart already exposes Transparent, BackgroundColor, LineColor and TextColor, and the literals are those sentinel values. So the fix is a one-to-one substitution. 0xff000000 becomes Chart.Transparent. 0xffff0000 becomes Chart.BackgroundColor. 0xffff0001 becomes Chart.LineColor. 0xffff0002 becomes Chart.TextColor. I still need to confirm that each constant holds exactly the literal it replaces; if one differed, this would quietly change defaults and tick skipping. I prefer the named constants over local private constants in LinearMeter, because the same values are shared across meters and the base class. Duplicating them per class would just move the magic numbers around.

Some details need care. The -1 check in the color-scale border test is a different sentinel, and I leave it as a literal. Ticks are still skipped for zero length, non-positive width or a transparent color. The shaded-box branch still grows the box by one pixel per side and makes it transparent. I only reword the comments that name the raw value so they say "transparent" instead. Comparisons like color == Chart.Transparent compare ints exactly as before. The behaviour of the (!railSet) && barAdded rail fallback does not change.

The same cleanup belongs elsewhere. In AngularMeter that covers the constructors, the hubColor default, the setCap2 fallback, the setCap default border, the zone and gradient fallbacks, and the scale-arc guard. In BaseMeter it covers the axisColor, labelColor and tickColor defaults, which use LineColor, TextColor and LineColor. Keeping all three classes consistent avoids a mix of styles. I also want to scan LinearMeter for any remaining literal sentinels I missed.

A test should pin down that rendering is unchanged. First, a LinearMeter built with the two-argument constructor should produce the same image as before. Second, ticks given a transparent color should still not be drawn. Third, with a bar added and no rail set, the rail should still be transparent. Finally, a color scale given a border of Chart.Transparent or -1 should still outline its polygon in the fill color. A simple assertion that each Chart constant equals the old literal would catch any mismatch directly.